The QR scan screen has no working Java behaviour today: its lifecycle, camera, surface and decode methods are all declared `native` with no body. It can't be read or maintained like the rest of the app. We want it to behave like a normal scanner screen:

- Keep the display awake and ask for camera permission.
- Open the camera when permission is granted. If it is refused, show a tip that asks again when tapped.
- Show an error dialog if the camera can't be opened.
- On a successful scan, beep and vibrate, hand the text back with who asked for the scan, and close.

Right now every method in CaptureActivity that matters is declared `native`. That covers onCreate, onResume, onPause, onDestroy, resumeInit, initCamera, handleDecode, the three SurfaceHolder callbacks and even the trivial getters. So nothing about how the scanner behaves is expressed in Java. I want ordinary bodies for all of them, built on the fields the class already has: cameraManager, handler, hasSurface, inactivityTimer, beepManager, viewfinderView, decodeFormats, characterSet and source.

Permission is the first thing to pin down, because the camera must not be touched without it.

- onCreate sets up the view and the helpers, keeps the screen on, then asks for CAMERA through CheckPermissionUtils.requestPermission with EXTERNAL_CAMERA_REQ_CODE and a tip string.
- onResume checks the permission with ContextCompat and only then calls resumeInit. If the user grants it, the activity resumes after the dialog and the camera opens from there, so onRequestPermissionsResult doesn't need to open it itself.
- On refusal, onRequestPermissionsResult makes the permission tip visible.
- I treat an empty grantResults array as a refusal too, since that is what a cancelled request gives.
- The tip's click listener (CaptureActivityClickListener) should re-request. I still need to check what that class does.

For the camera I follow the usual surface pattern:

- resumeInit creates the CameraManager lazily, resets the decode state and looks at hasSurface. If the surface already exists it opens the camera directly; otherwise it registers this activity as the SurfaceHolder callback and surfaceCreated opens it.
- initCamera returns early if the driver is already open, so a double call is harmless.
- Any IOException or RuntimeException from openDriver goes to displayFrameworkBugMessageAndExit. That shows a non-cancelable AlertDialog whose confirm button uses CaptureActivityCancelClickListener, which probably finishes the screen.
- onPause undoes this in reverse: stop decoding and drop the handler, pause the inactivity timer, close the driver, and remove the surface callback if no surface ever came.
- The null checks on handler and cameraManager matter. If permission is refused, onPause runs without resumeInit ever having created either of them.

For the result I post a ScanEventModel on TuyaSdk's event bus, carrying the requester's source and rawResult.getText(), then finish. I considered setResult and onActivityResult. But the scan can be requested from more than one place, and an event that carries the source lets each subscriber ignore scans it didn't ask for, without threading request codes through. That is why I add a public extra for the source, which callers must set when they start the screen. If they don't set it, the source is null, and subscribers need to cope with that. Before posting, handleDecode notifies the inactivity timer and calls beepManager.playBeepSoundAndVibrate.

Other pieces need to exist or be checked:

- The activity_capture layout, with viewfinder_view, preview_view and tv_permission_tip.
- The strings scan_title, camera_permission_tip, camera_error and confirm.
- A ScanEventModel constructor taking the source and the text.
- The callers that launch this screen, so they pass a source.
- Each screen that wants scan results, so it subscribes on the bus.

surfaceChanged stays empty, because the preview keeps the camera's size.

Tests should cover these cases:

- Refusing the permission shows the tip, and onPause then runs without a crash.
- Granting it opens the camera exactly once, whether the surface arrives before or after resume.
- A decode posts one event with the given source and text and finishes the activity.
- A failing openDriver shows the error dialog instead of crashing.